The board view's drawing and puzzle-generation code is harder to read than it needs to be. The generation loop calls the clock and throws the result away. The draw routine builds a paint that is never used. It wraps line coordinates in casts that add nothing. The paint for ordinary entered digits has a name that says nothing about its purpose. Nearby keypad click handlers and the solver carry the same kind of clutter in pointless local aliases. The code should read plainly, while the board, the keypad and the solver behave exactly as they do today.

In SudokuBoardView, the generation loop sets solved to 1 and then calls System.currentTimeMillis() as a bare statement, so the value is discarded and the call does nothing useful. In the draw routine, a Paint called secondary gets a colour and a stroke width but is never passed to any draw call. The grid and border lines cast i * cellHeight and i * cellWidth to float. The same code also uses cellWidth / 2f, cellHeight * 0.72f and i * cellWidth + textX directly as float values, so cellWidth and cellHeight are probably already floats and the casts are probably noise. I'll confirm the field types before dropping the casts. If either one were an int, the multiplication would still widen implicitly into drawLine's float parameters, so the values would not change either way.

The paint named noDiv is blue and draws text only where cellStates[i][j] == 0. The red conflict paint covers the state-2 case. The name noDiv is unclear, and it also feeds getFontMetrics for centring the digits. I'll rename it to entered so it reads alongside conflict. I'm not building a separate paint for the metrics, because both paints share the same text size and alignment, so sharing the existing one is fine.

The same tidy-up applies in the related files. In the two keypad click listeners, keypadDialog and selected are just copies of dialog and tile, so I'll use the fields directly. I'll keep the existing order: the board is updated first, then dialog.dismiss() runs, as the comments require. I'll also keep the spareGrid indexing as selectedColumn and then selectedRow. In SudokuSolver, applyMove, solve and updateCandidates hold aliases such as rows, cells, board, passes and rowCells. These copy fields or point at arrays that the method then reads or writes through. Replacing them with direct field access keeps the meaning. The one case where this matters is passCount: the alias was read, incremented and written back, and ++passCount does the same thing. Similarly, candidates[i][j] = taken stores into the same row array that rowCells aliased.

None of this should change behaviour, so a test should check that nothing moved. A rendered board should still show the grid lines, the heavier border every third line, blue digits for state-0 cells and red for state-2 cells, all in the same positions. Choosing a keypad value, or taking it from spareGrid, should still set the selected tile before the dialog closes. The solver should produce the same boards and pass counts for a fixed puzzle as it did before.